The history panel that shows the undo and redo lists still uses the raw, untyped Swing list classes. Compiling it gives rawtype and unchecked warnings. The redo and undo code also has to cast each entry it removes back to a ranking change event. That hides what the lists actually hold, and a wrong element type would only surface as a runtime cast failure. The panel's list fields should state that they hold ranking change events, so the code compiles cleanly with no behaviour change.

HistoryPanel keeps two DefaultListModel fields, _undoListModel and _redoListModel, and two JLists that display them. All four are declared and built as raw types. Redo calls _redoListModel.remove(0), undo calls _undoListModel.remove(size()-1), and each casts the Object it gets back to RankingChangeEvent before checking for the Slide subtype. Every add on the raw models is unchecked, and the casts are the only thing that enforces the element type.

I'll give all four fields and their constructor calls the type parameter RankingChangeEvent and drop the two casts, since remove now returns the element type directly. I'm keeping the explicit type arguments rather than using the diamond operator, so this stays close to the current style. The instanceof RankingChangeEvent.Slide checks and their downcasts stay as they are: they pick a subtype, and the generic type doesn't cover that. Nothing about which index is removed, or the order undo and redo use, changes.

Other things still need a look. Wherever the panel adds to these models or reads from the JLists, for example in a list listener or cell renderer, should now compile without casts or warnings. If any code puts something other than a RankingChangeEvent into a model, the compiler will now reject it, which is exactly what I want. A test should pin down that undo followed by redo on a slide still restores the ranking and moves the event between the two lists as before. It should also check that the build produces no rawtype warnings for this class.